The stamp failure logger does not line up with the rest of the project. It imports the logging class from a package path where it does not live, so the file does not build. Its coroutine locals are also declared with the unclear short types instead of the standard Kotlin unit and coroutine-singleton types that the neighbouring job and logger classes are moving to. The file should build against the real logger location and read consistently with those classes. Every failure kind must still log exactly the same message and error as it does now.

The class is a coroutine-style step that switches on `this.kind`. For each case it reads `COROUTINE_SUSPENDED` into a local, calls `U1.a_2.Q(obj)`, logs a fixed message with `this.failure` through `Logger.error`, and returns the unit value. Kind 1 differs: it takes `ApiClient.kindMapper` and works with the throwable. Kind 29 and any unknown kind fall through to the default, which logs "Failed fetch ticket items list item list." There is also a `b` method that casts its arguments to a throwable and a continuation before building the instance.

The blocking problem is the `app.logging.Logger` import. The logger lives in the top-level `logging` package, and the sibling classes `SerialCodeFailureLogger` and `DissolutionDownloadContinuation` are being switched to `logging.Logger` as well. Until this file matches, every `Logger.error` call in it fails to resolve. The rest of the work is about readability. The locals typed `n9.s_2` and `s9.a_2` mean nothing on sight. The other job classes now declare them as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and this file should follow.

I am only changing the declared types. The right-hand sides stay as they are: `n9.s_2.a` and `s9.a_2.COROUTINE_SUSPENDED`. That matches how the sibling classes are written, and it keeps the values the code actually uses unchanged. The declarations only compile if those values really are a `kotlin.Unit` and a `CoroutineSingletons`, which is probably the case, and the build will confirm it. I could instead add imports for the two Kotlin types and use short names. But the other files spell out the fully qualified names inline, and a one-off import style here would make the group harder to compare side by side. Pulling the repeated local out of the switch would be tidier, but it would change the shape of every case for no gain, so each case keeps its own local.

The `b` method gets the same `kotlin.Unit` declaration for its unit local. It still casts the continuation to `r9.d_2`, while the `invoke` methods in the other classes now cast to `kotlin.coroutines.Continuation`. I am leaving that cast as it is. Whether it should also become `Continuation` still needs a look, together with the superclass signature of `t9.i`. The comments about kinds 2 and 4 differing only by a trailing digit, and kinds 27 and 28 sharing one message, describe behaviour I am not touching.

Nothing else in this file needs to move. The `ApiClient` and `KindMapper` imports stay. Other files are changing their `ApiResult` and `ApiFailure` imports from `app.api` to `app.result`, but this class does not import those types, so that rename does not reach it. Any remaining file that still imports `app.logging.Logger` would break in the same way and should be found with a project-wide search.

A test should pin down that each kind from 0 to 28, plus the default, passes its exact message string and the same `failure` throwable to `Logger.error` and returns the unit value. That includes the worker tags in parentheses on kinds 9 to 19, which are used for filtering. Kind 1 should be checked separately because it goes through `kindMapper` rather than a fixed string. Beyond that, the main check is that the module compiles with the logger resolved from its real package.